The question bank screens call collection and string helpers through short, opaque names such as L1.m_2.V0, L1.u_2.a, L1.o_2.M0, L1.m_2.g1 and g2.q_2.f0. A reader cannot tell what "take the first record", "empty list" or "is the chapter blank" mean without tracing each helper. Even the comments have to explain these calls in terms of "f0". I want these screens, and the bank index and records code that feed them, to say plainly what they do in standard Kotlin library terms. Behaviour should stay exactly as it is today.

Today QuestionBankScreens does ordinary list and string work through helpers whose names say nothing. The latest answer record comes from L1.m_2.V0(RecordsKt.records). Empty fallbacks use L1.u_2.a. Presized ArrayLists get their capacity from L1.o_2.M0(modules). The year buckets are sorted with L1.m_2.g1(..., new ItemComparator(2)). The chapter and category checks go through g2.q_2.f0. From how each is used, V0 behaves like firstOrNull, since the result is null-checked and feeds a fallback. u_2.a is an empty list, M0 is a size hint, g1 is a sort with a comparator, and f0 is a blank test. The comments around them already lean on that reading, for example "a stale saved name does not leave the panel empty". So the need is readability, not a fault in behaviour.

My plan is to swap each call for its kotlin.collections or kotlin.text counterpart: CollectionsKt.firstOrNull, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.sortedWith and StringsKt.isBlank. I also add an import for StringsKt. I choose these over writing small local wrappers with better names. A wrapper would just add another name to learn, and the standard functions are already what the rest of the code reaches for: CollectionsKt.listOf and Intrinsics.areEqual are in use nearby. I leave L1.s_2.O0 and L1.x_2.h0 alone for now. I am less sure of their exact semantics, and one careful pass is better than guessing.

Edge cases are where a wrong mapping would show up. If records is empty, firstOrNull has to return null so latestId stays null, as the comment promises. If banks is empty and no saved name matches, bank must end up null, and sections must fall back to an empty list so the later "two or more sections" logic sees none. For inChapter, a chapter string that is empty or whitespace-only, combined with chapterIndex 0 or below, must still give false. isBlank treats whitespace as blank, and I believe f0 did too, but that is the mapping I most need to confirm. collectionSizeOrDefault only affects initial capacity, so a wrong default there costs nothing in results.

The same vocabulary runs through the code that feeds these screens, so those places change together with this file. BankIndexKt builds its state holders from CollectionsKt.emptyList() and uses StringsKt.isBlank for the exam and knowledge point checks. Its "国考" category check becomes StringsKt.contains(..., false). QuestionBankListContent and RecordsKt switch to isBlank, sortedWith, distinct and collectionSizeOrDefault. RecordsKt's scope now uses Dispatchers.getIO() instead of h2.E_2.b, which probably needs its own check that it is the same IO dispatcher. Leaving half the project on the old helpers would defeat the purpose.

Several comments still describe conditions as "when f0 holds", for example around inChapter and the category count. I update the one that quotes the old fallback call so it now names firstOrNull. The others still need a pass so they talk about blank strings rather than f0. The category branch contains a second isBlank check inside its else arm. I keep that control flow exactly as it is, because this change is about naming only and should not alter logic.

Tests should pin the behaviour that the mapping must preserve. An empty records list should leave latestId null. A saved bank name that matches nothing should select the first bank, and with no banks, sections should be empty. A whitespace-only chapter with index 0 should give inChapter false, while a positive index alone should give true. The year modules should come out in ItemComparator(2) order. On the index side, a paper name containing "国考" should land in that category and every other name in "省考". Blank knowledge points should be skipped when counting.